The effect manager decides whether effects take key input and get drawn by reading the audio manager's secondary value under an old accessor name. The rest of the code now reads that pair as state and mode. It should use the same accessor so the gating stays consistent.

At present, EffectManager's key handling has a branch for when AudioManager's getState() is 1. In that branch it lets effects other than types 7 and 9 consume keys only when getTrack() returns 0. The draw loop has the same getTrack() == 0 gate before calling effect.draw(g). Elsewhere, callers such as Dialog and NpcSprite now read and write the pair through getState/setState and getMode/setMode, and Dialog sets the mode to 1 after sending a move. So the second value is the "mode", and getTrack is probably an outdated name for it that may not survive the AudioManager cleanup.

I am switching both call sites to getMode() and leaving the comparison with 0 and the type 7/9 exclusions as they are, so the behaviour only tracks the renamed field. The other option is to keep getTrack as an alias. That would leave two names for one value, so I am not doing it. I still need to check that getTrack and getMode really return the same field. A test should pin down this case: with state 1 and mode 1, effects neither consume keys nor draw in this path, and with mode 0 they do both.